In the province/city/county picker dialog, switching to another province or city clears the picked counties internally, but the selected-counties list and the "(x/3)" counter still show the old picks. The visible selection and count should reset to empty whenever the city changes.

Today, when a province is clicked the dialog reloads cities, and when a city is clicked it sets cityAdapter.selectIndex. Either way it calls countyAdapter.selectList.clear() before loading the new county list with setNewInstance. The comment there says picked counties belong to the previous city, so they are dropped. But only the adapter's backing list is emptied. selectedAdapter, which renders the chosen counties, is never told, and mDatabind.selectedCountTextView keeps its last "(n/3)" text. The user therefore sees stale chips and a wrong count until something else refreshes them.

In both places, right after clearing, I push the now-empty selectList into selectedAdapter with setList and set the counter text to "(0/3)". That matches the state the data is really in.

I could route this through whatever update happens on a county tap. That probably also writes the count, but it still needs a look. Writing the literal directly is simpler and mirrors the clear.

A test should check that after choosing counties and then switching the province or the city, the selected list is empty and the counter reads "(0/3)".